The particle and drawing code has built up small bits of clutter. Float radii are wrapped in `(float)` casts that do nothing. There are odd names like `angle_` and `sspacing`. Some values are computed and then never used: a paint that is never applied, a per-sample movement and time delta, an fps figure, and bare `SystemClock.uptimeMillis()` calls whose results are dropped. This noise makes the rendering and touch code harder to read and trips lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In `Particle`, the circle draws pass things like `(float) (1.33f * radius)`. Each product is already a float, so the cast changes nothing and can go. The same holds for the 0.67f, 0.33f, 1.00f and 0.50f multipliers and the single 0.5f one in the branch drawing. In `spawnBranch`, the local `angle_` has a trailing underscore for no clear reason, so I'll call it `angle`. That does not seem to shadow anything, though I should still check that the class has no member called `angle`. Its only uses are the `Math.cos` and `Math.sin` calls, so the rename stays in that method.

I'm making the same kind of fix in the neighbouring classes, since they make the same lint noise. `sspacing` in `ParticleBurst` becomes `spacing`, and I have to update every use: the column and row count, the jitter, and the value passed to the `Particle` constructor. The unused `fillPaint` in the `ResourceLoader` constructor can go. So can the tail of `TouchTracker.addSample`, which builds `movement` and `timeDelta` and then drops both. The `fps` calculation in `FrameTimer.tick` goes too, and its doc comment needs editing so it stops talking about fps. The bare `SystemClock.uptimeMillis()` calls in `TouchTarget` go, and with them that import. I'm deleting instead of wiring these values up, because nothing reads them, and inventing a use would change behaviour.

Edge cases are few. Removing the early return in `addSample` is fine because nothing runs after it. Each `uptimeMillis` call has no side effect apart from reading the clock. A test should show that particle drawing, branch spawning, burst layout and tap detection give the same results for a seeded `Random` as before the cleanup.